When the delegating session submits an order or queries state for an actor, it sends the actor definition's `value` field. The comment says the actor should go out as its code, matching what the database session sends. The multiplayer session has the same problem. Both should send the actor's code so the connection gets the same fields from every session type.

Right now `submitOrder` and `queryState` in `DelegatingSession` pass `actor.def.value` (or `ref.def.value`) to the delegate. A null actor becomes null. The comment above `submitOrder` says the actor is converted to its code, so the connection sees what the database session sends. I think `value` is the wrong field for that and `def.id` is the code. That reading comes from the comment, so I still need to check the def type and confirm what the database session actually sends. `MultiplayerSession.queryState` has the same mistake and needs the same fix.

The smallest fix is to read `def.id` at each call site and leave the null guard as it is. I'm not changing the delegate's signatures, because the database session already passes a code through them. Other places probably send `def.value` to a connection too, so I'll search for them. A test should check that the delegate receives the actor's id for both calls, and still receives null when the actor is null.